The recommend screen's banner misbehaves when there are few ads. With two ads, the pager should show three distinct pages, but neighbouring pages end up sharing the same view. After opening the album screen and coming back, pulling up no longer pages the hot list. A pull-down refresh empties the topic or hot list without telling its grid, so a layout pass before new data arrives can break the grid. The banner should work with any non-empty ad count, the shown list should keep paging after the album screen, and refreshing should be safe.

The pager builds five page views up front, but instantiateItem and destroyItem pick a view with pos%ad.data.length. With five ads or fewer, only the first ad.data.length views are ever used. The pager keeps three pages at a time, so with two ads the previous and next pages map to the same view. That view can't be attached twice, and the banner comes out wrong. I'll index by pos%allViews.size() in both places. With five views, any three consecutive positions land on different views. Because a reused view can now show a different ad each time round, instantiateItem has to load the image for ad.data[pos%ad.data.length] when the page is made, using the same ImageUtil.syncLoaderImage call with JSONConfig._instance.sources. An empty ad list still throws on the modulo and the existing catch leaves the pager without an adapter. I'm not changing that, only keeping the comment accurate.

The game_album click sets clickItem = 2 before opening AlbumActivityNew. That value makes a pull load no list, so coming back leaves the hot grid unable to page on. The album has its own screen, so there's no reason to touch clickItem. I'll drop the assignment and leave whichever list was showing in charge.

On header refresh, clickItem 0 or 1 resets the index and clears listTopic or listHot, but nothing notifies the grid until the data arrives. A layout pass in between finds the adapter's count changed without notice. I'll call notifyDataSetChanged on the grid's BaseAdapter right after clearing. The call is guarded on TopicFragment.grid or HotFragment.grid being non-null, since that fragment may not have built its view yet. The same clear-then-notify gap probably exists elsewhere, such as the feature list and search results, and needs fixing alongside this.

Tests should check three things. With two ads, the banner ends up with three children that are three distinct views. After clicking the album and returning, a footer refresh grows the hot grid. And a layout pass during a refresh doesn't fail, with the list refilling afterwards.